The nested helper in DatabaseHelper that tidies comma-separated order ids before they are stored is still called TestClass. The name says nothing about its job and suggests scaffolding for tests. It should get a name that tells readers what it does, with storage behaviour unchanged.

Right now createStatus builds a fresh TestClass twice and calls cleanUpCommas on the status's order ids each time: once to fill KEY_ORDER_IDS for the insert, and once more for the "Status Table455" debug log. The nested public static class holds a reusable Guava splitter and joiner. It splits on commas, trims each piece and drops empty ones, so " 12,,34 , " ends up as "12,34". The code is fine; only the name is misleading. I'm renaming it to CommaCleaner because that matches what cleanUpCommas does. The method name, the class's static nesting and its logic all stay as they are, so the stored value and the log output are unchanged.

I'll update both call sites in createStatus along with the declaration. Since the class is public, code elsewhere in the project may refer to DatabaseHelper.TestClass, and that still needs a search. I'm not touching the double instantiation or the null handling; the comment already notes that Splitter rejects null. A simple test should check that " 12,,34 , " is still stored as "12,34".